The main screen's "Edit Saved Search" dialog cannot save anything today. The only save handler writes a brand-new search through the podcasts fragment, so editing an existing saved search from the main activity has no working save path. Pressing save there should update that search in place. A field left blank should keep the search's current name or query, and the main screen's saved-search list should redraw afterwards.

Right now `SaveSearchListener.onClick` reads the title and description inputs, trims them, builds a new `SavedSearch`, and saves it with `DownloadRecorder.saveSearch(frag.N(), ...)` before toasting "Search saved". That path needs a `PodcastsFragment` and always produces a new search, so the main activity's edit dialog can't use it. Rather than write a second listener class, I'll add a constructor that takes the `MainActivity` and the `SavedSearch` being edited. It delegates to the existing constructor with a null fragment, the search's `lastMatchEpoch` and its `name`, then stores the activity and the search. The trailing `kind` argument isn't used yet, and the comment will say that kind 0 is the edit dialog. At the top of `onClick`, a non-null `editedSearch` sends the call to a separate save routine and returns, so the fragment path stays the same.

That routine trims both inputs the same way the existing code does, and treats a null `getText()` as empty. A blank title or query, as judged by `M4.q_2.g`, falls back to the search's existing value. It copies the search through `SavedSearch.copy$default` with the new name, query and switch state, using a mask that keeps the other fields. It saves against the activity and then calls `activity.refreshSavedSearches()`. A test should check three things: blank fields keep the old values, a changed switch is persisted, and the other fields of the copy are unchanged. It should also confirm that the fragment path still creates a new search.